Long screens do not scroll. The account page, course page, lesson list, catalogue, reading screen, prayer list and prayer page all cut off content that runs past the bottom of the display. Users need to be able to scroll these screens vertically to reach everything on them.

In class j, the helper Y is documented as Modifier.verticalScroll(state), but today it just returns the modifier it receives and drops the scroll state. So even if screens ask for vertical scrolling, nothing happens. On top of that, the screens themselves use a bare Column, or one with only padding or a background. They never ask for scrolling at all. Fixing only one side would still leave the screens stuck.

I'll have Y pass the modifier and the state to components.Styles.verticalScroll, casting the t.j1_2 state to ScrollState. I'll also trim the class comment so it no longer says the renderer ignores Y. Each affected screen gets Modifier.verticalScroll(rememberScrollState()) on its root Column. Where padding already exists, the scroll goes before it, and in RezaPage the background comes first. The cast only works if the object P returns really is a ScrollState, so I still need to confirm that. A test should check that Y's result carries scroll behaviour rather than being the same modifier that was passed in.